The no-argument click callback interface that the popups, activities and GroupHolder take is called YTRPowderedSmiteListener. The name says nothing about its purpose, so readers can't tell what it is. Rename it to ButtonClickListener everywhere it is used, with no change in behaviour.

GroupHolder.showPrivacyChildAdapterHolder takes a YTRPowderedSmiteListener for the click on each group row. The same type appears in TiShiPopwindows, CancelBlackPopwindows, LogoutPopWindow, YTRQqPopwindows, UserSetPopwindows and YTRContraveneUnindictedPopwindows, and in the anonymous classes in FaceVerifyActivity and YTREnheartenVariegatedFootstoneActivity. The ChildBeanListener doc comment also refers to it. The name is unclear and hides the fact that it is just a parameterless onclick. Wrapping it or adding an alias would leave two names for the same thing, so I'd rather rename the interface itself and update every import, field, setter and parameter.

The onclick method keeps its name. That matters because ChildBeanListener's Onclick is deliberately spelled differently so one class can implement both, and its comment needs to name the new interface. Callers in files I haven't opened, such as adapters that pass a listener into GroupHolder, probably need the same update. A project-wide search for the old name should turn up nothing afterward. No behaviour test is needed beyond a clean compile and one click through a popup.